After the main screen is rebuilt, for example when the phone is turned, tapping a bottom tab does not switch screens cleanly. The home page can stay visible under or instead of the chosen tab's page, such as Profile. Tabs should keep working after a rebuild, with only the chosen tab's page showing.

On recreation the fragment manager restores the fragments that were already added, so HomeNewFragment comes back on its own. BrisavanActivity then probably sets up its tabs again as if from a fresh start. It likely adds new fragment instances or keeps references to ones that are not the restored copies, and then shows and hides its own references. The restored HomeNewFragment is left visible, and tapping the profile tab hides the wrong instance. The fix probably belongs in the activity's tab setup, which should reuse restored fragments (looking them up by tag, for instance) instead of adding duplicates. A guard on savedInstanceState alone would leave the tab references pointing at nothing, so reuse is the better route.

The test builds BrisavanActivity with an ActivityController, calls recreate() to stand in for the rotation, and lets the looper settle. It then taps profile_tab and checks that ProfileFragment is visible. It also checks that no HomeNewFragment in the manager has a view that is still shown, which covers duplicate instances as well as the stale one.